The shared deferred-task runnable no longer matches the classes it works with. Those classes have been reshaped: the player session's listener slot, the audio output's capabilities monitor, the profile check used for constraint results, and the playlist-check step's status view. As a result, the runnable refers to members and types that are stale. Its branches need to keep doing exactly what they do today against the current classes. These are player event dispatch, listener detach, audio-device routing updates, constraint results, video size changes, and the playlist-check status text. Otherwise these background paths break.

PendingRunnable is a switch over small deferred jobs, each casting `target` and `argument` to the types it expects. Several branches read members that have moved. The player-event branches read `SessionRef.listener`, and so does the video-size branch. The event branches cast it to PlayerEvents and then to PlayerEventBridge to reach `player.collector` or `player.listeners`. The video-size branch casts it to VideoOutputHolder to call `output.onVideoSizeChanged`. The session's slot now has to be read as `secondary`. The audio routing branch declares its local as SyncWorker. But CapabilitiesState now declares `monitor` as a CapabilitiesMonitor, and that class carries the `routedDevice` and `context` fields the branch uses.

I am fixing the references in place rather than adding casts or adapter code. Each branch already does the right thing. Only the names and declared types it leans on have shifted. Retyping the monitor local to CapabilitiesMonitor is the honest fix, because the field's declared type is what the code gets back. The constraint branch keeps its shape of PresentResult with the session's `reason()` or AbsentResult.INSTANCE offered to the sink. It only asks `shouldDisplay(obj)` instead of `matches(obj)`, which is probably a rename in ProfileSession that I still need to confirm keeps the same meaning. The playlist-check branch still casts to PlaylistCheckStep. It now holds it as GuidedStepBase and reaches the text through `getBinding().descriptionView`, so PlaylistCheckStep probably now sits on that base class. That needs a look.

The edge cases stay as they are. The routing branch only acts when `receiver` is non-null, the monitor is non-null, and the new device differs from `routedDevice`. Because the new device is stored before anything else, a repeated report of the same device is still ignored. The status text is still dropped when the view is null. The first event branch still waits on the SyncToken monitor through its empty synchronized block before reading the session. I also need to check other places that touch `SessionRef.listener`, `views.statusText`, `matches`, or SyncWorker as the capabilities monitor, so they are updated too.

A test should pin down each branch's observable effect. An event posted through the session must reach the bridge's player, and a detach must remove the given entry. A video size must reach the holder's output. A new routed device must be stored once, while reporting the same device again must be ignored. A constraint result must be present exactly when `shouldDisplay` is true, and the status string must land in the description view when one exists.